In the block display screen, the local that holds the SELECTED_NUMBER extra is called `mode1`. That name is easy to confuse with the `mode` field filled from SELECTED_MODE on the next lines. It should say that it holds the block count, so readers don't mix the two up. Behaviour should stay exactly the same.

In onCreate, the SELECTED_NUMBER extra is read into a String called `mode1`. It is printed as "Blocks : ", and later `Integer.parseInt(mode1)` passes it to showBlocks. Two lines after the read, the `mode` field is set from SELECTED_MODE. Someone skimming the method could easily take `mode1` to be a second mode value. The comment above already calls it the block count, and it notes that values other than 1, 2, 4 and 8 leave the container empty. So I'm renaming the local to `blockCount` to match what the comment and showBlocks mean.

This is a pure rename of a method-local variable. The read, the print, the parse and the showBlocks call stay in the same order, and a missing or non-numeric extra still makes parseInt throw. Nothing outside the method can refer to it, so no other code needs to change. The same kind of naming cleanup is happening in sibling activities, such as the minutes-to-seconds and `cpending` renames. No new test is needed beyond confirming that the screen still shows the same blocks for a given SELECTED_NUMBER.